The error logs in OrderDeliveryModeTask still go through Logger2, while the rest of the app is moving to LogMaker as its single logging entry point. Both failure paths, the HTTP post and the JSON parse, should report through the same logger as everything else, so error output stays consistent and in one place.

In this task, a throwable from BaseHttpClient.postWithOptions is caught and logged with the tag "OrderDeliverRunnable" and the message "throwable". A JsonSyntaxException from SafeGsonUtils.fromJson is logged with the same tag and the message "exception". Both calls go to Logger2.getInstance().logError. Many other classes make the same Logger2 call, and they are all being switched to LogMaker. I only swap the receiver to LogMaker.getInstance(). Tags and messages stay exactly as they are, so anyone filtering on "OrderDeliverRunnable" sees no difference. Control flow does not change: a failed post leaves out unset, an empty or failed parse returns resp unchanged.

The import for LogMaker probably needs adding here, and the Logger2 import removed if nothing else in the file uses it. Most call sites use the static getInstance() form, but AddCartItemTask goes through companion, so I should check which form LogMaker exposes. A test should confirm that a failing post and malformed JSON each produce one logError call on LogMaker with the unchanged tag and message.